The point-activity resource checker gets its image and string resource array ids from layout ids. It therefore reads the wrong resources when it validates assets. It should check against the real image and string array resources so that it catches genuinely missing resources.

Right now PointActivityResourceChecker overrides getImageResourceArrayId and getStringResourceArrayId from BaseResourceChecker. It returns PointActivityLayoutIds.firstLayoutId and PointActivityLayoutIds.secondLayoutId. Those are layout ids, not array ids. The base checker probably treats the returned id as an array to iterate, so it is handed a layout resource and either fails or checks nothing meaningful. The fix is to return ids for the actual image and string arrays. I keep them as fixed integers in a small holder, PointActivityArrayIds, which mirrors the existing PointActivityLayoutIds pattern. That keeps the checker itself trivial.

The risk with fixed ids is that they must match the generated resource table. If they drift after a resource change, a different resource is silently used. I note that in the holder's comment. Whether PointActivityLayoutIds is still used elsewhere needs a look before it is touched. A test should confirm that both getters resolve to array resources of the expected type and contents, not layouts.